On the public map screen, when the driving-route search comes back with an error code and no plan, the page does not cleanly end the planning. The user should see the toast "路线规划失败！", the progress dialog shown during planning should close, and the navigation button (R.id.Navigation) should stay hidden. A stuck spinner or a navigation button with no route behind it confuses people. This failure path should also be covered by a test so it cannot quietly break again.

The map test class only covers the happy path today: a target is opened, a route is planned, and tapping through leads to BNavigatorActivity showing the destination. Nothing exercises what PublicMapActivity does when onGetDrivingRouteResult gets a nonzero error and a result with no plan. That path probably either dereferences the missing plan or forgets to dismiss the dialog and keep navigation hidden. I want to check the handler and make it end the planning in every case, then pin that down here.

To drive the callback directly, I need a real MKDrivingRouteResult with no plan. Its constructor taking an MKRoutePlan isn't public, so I reach it through reflection with setAccessible and pass a null plan cast to MKRoutePlan. That means importing MKDrivingRouteResult, MKRoutePlan and java.lang.reflect.Constructor. Running a live search inside Robolectric isn't an option because it can't be made to reliably return "no route". I set KApplication.currentCoordinate to 0,0 and build the activity with the existing at(1, "29.87", "114.05") helper, so the screen starts in planning mode like the other tests. I pass 100 as the error code, which stands for the search's "no route" answer.

The test should check three things. The latest toast reads "路线规划失败！". ShadowDialog.getLatestDialog() is no longer showing. R.id.Navigation is View.GONE. The null plan is the edge case that matters: the handler must not touch the plan before it checks the error. If the activity already toasts but leaves the dialog up, the dialog assertion catches that.